When I come back to the tracking screen after its view has been recreated, the partner card can stay blank. The old map and marker state also seems to carry over. The screen should rebuild its map state from scratch and always show the partner card for the current partner.

updatePartnerData only clears binding.view and inflates the partner card when the requested userId differs from viewModel.partner.value's id. The view model probably outlives the fragment's view, so after the view is recreated the partner is already loaded and the ids match. The inflate is skipped and the fresh binding.view stays empty. The same happens if something other than the partner card was put into partnerBinding. The fragment also keeps mMap, isInit, partnerMarker and partnerBinding from the previous view. Those point at a dead map and marker, and isInit may already be false.

I'll reset those four fields at the start of onActivityCreated, before getMapAsync, so onMapReady and the first update start clean. In updatePartnerData I'll also inflate whenever partnerBinding is not a FragmentTrackPartnerBinding, not just when the id changes. This is more reliable than comparing ids alone. The existing note that calls on a null mMap do nothing still holds after the reset. A test should recreate the view with the same partner and check that the card is shown.